Dialled numbers are being rewritten. A number typed without a leading "+" gets the "country_code" setting stuck in front, so a call-through to "555 123-4" goes out as tel:+15551234 instead of tel:5551234. Typed numbers should only lose their spaces, dashes and brackets and otherwise stay as entered, for both VoIP and call-through calls. After a VoIP call ends, the speakerphone and Bluetooth SCO routing should be off again.

Today NumberFormatter.format strips whitespace, dashes, parentheses and square brackets, and then, when the result has no leading "+" and prefs is set, prepends the "country_code" preference. That prefix step causes the unwanted rewrite. I want format to return only the stripped string, so a "+44 20 7946 0321" picked from the phone book becomes "+442079460321" and a bare local number stays local. I am leaving the prefs parameter in place so callers do not have to change. Callers that relied on the prefix probably need a look, but the expected behaviour is plain stripping.

In this test file, callThroughDialsNativelyAndLogsTheCall should no longer set "country_code". It dials "555 123-4" and expects the intent data to be tel:5551234. outgoingVoipCall should dial "(555) 123-4" through the dial button, so the brackets, space and dash are stripped on the VoIP path as well. The existing log check, which matches "5551234/2/" followed by a duration, then confirms the number is logged in its stripped form. After the end-call click and the BYE, I also assert that neither isSpeakerphoneOn nor isBluetoothScoOn is still true, so any audio routing switched during the call is reset once the call is torn down.